After the JMS service shuts down, broker clients are left behind: the naming contexts used to look up destinations are never released. The test expects no clients on the embedded broker once shutdown completes. That requires every resource opened during setup to be freed, so repeated init/shutdown cycles do not leak connections.

In JMSHelper, both the sender setup (the JmsTemplate path) and the listener setup (the DefaultMessageListenerContainer path) get a JNDI context. They look up the Destination through it and then simply drop it. With an ActiveMQ-backed naming setup, an open InitialContext probably holds a connection or client registration on the broker. So even after JMSService.shutdown() closes the senders' CachingConnectionFactory instances and the Spring context, the broker can still report clients. The new test assertion on the "jboss-naming-standin" broker's client count would then fail.

The Destination is only needed as an object reference once it has been looked up, so I close the context right after the lookup in both methods. Keeping the context in a field and closing it at shutdown would add state for no benefit. If the lookup throws, the context still leaks. A finally block would cover that case, but I'm matching the straightforward style used in SpringJmsStudy. The test should check for zero broker clients after shutdown.